Theme detail screen code is hard to follow because it routes simple actions through helpers with unclear names in unrelated packages. Hiding a view, starting a coroutine, posting an EventBus message and logging an analytics event all look like cryptic calls into a JSON library's internals or a media support class. Nobody can tell at a glance what a line does, and a change to one of those helpers could silently alter this screen. Each call site should state directly what it does, with unchanged runtime behaviour: same visibility, launch scope, event codes and analytics names.

The activity hides views through com.google.gson.internal.f.I, starts coroutines through f.R, logs analytics through f.j.v, and posts to EventBus through android.support.v4.media.e.i. The names do not say what they do. The surrounding code shows the intent: in hideDownloadProgress, the download-state branch and the progress reset, f.I is called on views that should disappear. f.R receives a ViewModel scope, null, a LoadThemeAction and 3. f.j.v receives a page name, an action name and a params map. e.i receives 46, null and EventBus.getDefault(), right after a session refresh.

My plan is to write each call out at its site instead of renaming the helpers. f.I becomes setVisibility(View.GONE). The 3 passed to f.R looks like a default-argument mask for the context and start parameters, so I spell both out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping LoadThemeAction as the block. The analytics call becomes AppEvents.logEvent(App.getContext(), "theme_detail_page", "download", params). The event post becomes EventBus.getDefault().post(new ClipboardEvent(46, null)). I could add a small utility class with readable names, but that only moves the indirection. Direct calls are short and make the behaviour obvious.

Details to keep exact. The event code stays 46 with a null payload, so subscribers filtering on that code still match. Hidden views must use GONE, not INVISIBLE, because I am inferring from context that f.I means gone, and that needs checking against the helper before I commit. The coroutine must still launch in the view model's scope so cancellation on clear still happens. The "download" event keeps the "key" and "source" params built just before it. View is already used in this file. I still need to check whether App is imported here or needs an import; AppEvents, ClipboardEvent, BuildersKt, CoroutineStart and EmptyCoroutineContext need imports.

The same helpers are used elsewhere, so I will convert them in the same pass. That covers TryoutKeyboardActivity's theme loading, analytics, destroy-time event (code 23) and preview views; the two tab loads in KeyboardHomeFragment; DiyThemeSaveActivity, where f.g0 appears to mean VISIBLE; ThemeDetailViewModel's "tryout" event; and SetupObserver's loading bar, which needs an android.view.View import. Once no callers remain, the old helpers can probably go, though other callers elsewhere still need checking.

A test should check that hideDownloadProgress leaves both pbDownloadPercent and tvDownloadPercent GONE. It should check that a successful status with an active session posts a ClipboardEvent with code 46. It should check that the download click logs "theme_detail_page"/"download" with the key and source params. Finally, it should check that opening the screen with a valid item starts LoadThemeAction in the view model scope, while a missing theme sets themeMissing instead.